The audio and video call screens each build their launch intent separately, duplicating the same flags and the same extra keys. A drift between them would break how a running call screen receives updates, such as a late-found contact. Both screens should launch from one consistent definition.

Today InCallAudio.createIntent and InCallVideo.createIntent each create an Intent for their own class. They add NEW_TASK, CLEAR_TOP and SINGLE_TOP and put "accountID", "callId", "displayName" and "callContact". Video also puts "isVideoConference". Each carries a near-identical comment saying the "accountID" and "callId" keys are read by BaseCallActivity. Because the key strings are duplicated in each subclass, they can drift from what BaseCallActivity's onCreate reads. Those keys belong to BaseCallActivity, so the intent builder should live there too. I plan a package-private static helper in BaseCallActivity that takes the target class. It returns the Intent so the video screen can chain its extra conference flag. I move the explanatory comment onto the helper.

Both subclasses keep their public createIntent signatures, so callers probably need no change. A test should check that each createIntent produces the same component, flags and extras as before, including "isVideoConference" only for video. Another test should confirm that a running screen still gets the new intent through onNewIntent.